Crew type resources created from job labor records carry the object type value "AMCREWTYPE", but the rows they come from are read from the amcrewt table. These created records should be labelled with the matching object type, "AMCREWT", so that later lookups and synchronization by object type find them.

The create query inserts one resource per crew type referenced in joblabor. It builds an identifier from objectName, the crew type and the org id, sets name to c.description, and it sets objectid to c.amcrewtid and objrowstamp to c.rowstamp. It selects from joblabor jl joined with amcrewt c. The two literal columns written next to objectid both hold 'AMCREWTYPE'. That is a column name on joblabor, not the name of the source table, so it does not match the amcrewt record that objectid points at. Other code that matches resources by object name probably expects the table name, so these rows would be missed or treated as orphans.

The smallest fix is to change both literals to 'AMCREWT'. The join, the where clause and the org filter do not change. I still need to check whether other queries in this manager compare against 'AMCREWTYPE', and whether rows already stored with the old value need migrating. A test should create crew types from job labor and assert that both object-type columns equal 'AMCREWT'.